The intelligent-scene presenters, including the device-select one, extend the common MVP BasePresenter directly, out of step with the shared base layer. They should inherit from the shared concrete presenter implementation so they get the same common view and lifecycle behavior as other presenters.

DeviceSelectPresenter is generic over its view T and repository F and extends BasePresenter<T> while implementing SceneTipView. It holds a MessageHandler queryTask and a model of type F. TimingPresenter, ScenePresenter, DeviceActionPresenter and DeviceTriggerPresenter have the same shape. The common module probably now keeps the concrete presenter behavior in BasePresenterImpl in the same mvp package, with BasePresenter acting more as the contract. I am pointing each scene presenter's superclass at BasePresenterImpl<T> and keeping the generics and implemented interfaces as they are. Copying the base logic into every presenter, or changing BasePresenter itself, would either duplicate code or affect other modules.

The BasePresenter import stays. It is probably unused now, but I still need to check for remaining references. I also need to confirm that any methods these presenters override have matching signatures in BasePresenterImpl. Code that holds these presenters as BasePresenter should keep working only if BasePresenterImpl is a subtype of BasePresenter, which still needs a look. A test should confirm that the module compiles and that attaching and detaching the view still works. It should also confirm that a pending queryTask does not call back into a detached view.